The shared Android context that the call and streaming code reaches through CACommonService goes by different names in different places. Some classes read `appContext`, others read an unclear field called `a`. That makes it hard to tell whether they are the same object. It also leaves room for one to be set while the other is not, which would silently split local broadcasts, camera access and file paths. I want one clearly named context field used everywhere, including the stream manager, with no change in behaviour for streaming, recording or event delivery.

Today the stream manager gets its context from `CACommonService.appContext` for everything context-dependent. That covers every `LocalBroadcastManager.getInstance` call, both when registering and unregistering `eventReceiver` and when sending STREAM_JOINED, STREAM_FAILED, STREAM_START_RESULT, STREAM_ENDED, STREAM_STOPPED, STREAM_VIEWING_STOPPED and the media connected and disconnected events. It also covers the `Camera2Enumerator` used to list and open cameras on models other than SM-G531F, the `WindowManager` lookup in `getScreenMetrics`, the `AppRTCAudioManager`, the `PeerConnectionClient` constructor, and the `getExternalFilesDir` base for the recording path and its log line.

The problem is naming, not logic. Other classes such as `DirectCallManager` and `CSClient` reach what is meant to be the same application context through `CACommonService.a`, while `PushMessageHandler` uses `appContext`. With two names, readers cannot be sure they refer to one object. If they are ever two separate fields, one could be assigned and the other left null. Broadcasts sent through one context would then be registered against another, or a call site would throw. I am settling on a single field named `context` and moving every call site to it.

I considered keeping `appContext` and pointing `a` at it, or keeping both as aliases. That keeps the ambiguity alive and leaves two assignment points to maintain. A plain rename at every use site is mechanical, the compiler flags any place I miss, and afterwards there is exactly one thing to initialise. I am not wrapping the field in a getter or passing a context into `StreamCallManager`. Either would touch constructors and callers well beyond what this needs, and the static access pattern is used throughout these classes.

For edge cases, behaviour should be identical as long as the new field holds the same application context the old ones did. That still needs a check where `CACommonService` assigns it. `LocalBroadcastManager.getInstance` probably normalises to the application context internally, so the receivers registered in one class and the broadcasts sent from another should keep meeting on the same manager. The register and unregister calls in this file must use the same field, and after the rename they do. The recording path keeps its existing shape under `getExternalFilesDir(null)`, with `AppState.recordingsFolder` and the `Stream_` plus phone number plus stream id file name. If the field were null before the service starts, that failure mode is unchanged. The rename neither fixes nor worsens it.

Beyond this file, `DirectCallManager`, `CSClient` and `PushMessageHandler` move to the same field, and other classes probably do too. I need to search the whole project for every remaining `CACommonService.appContext` and `CACommonService.a` reference, including any reflective or string-based access. I also need to confirm that `CACommonService` itself declares and assigns `context` and drops the old fields, so nothing can read a stale one.

A test should confirm the project compiles with no references to the old names. It should then pin down that a STREAM_FAILED or STREAM_ENDED broadcast sent by the stream manager reaches a receiver registered elsewhere through the same context field. It should also check that the stream manager's receiver is unregistered cleanly on teardown, and that the recording file path is built exactly as before.